The profile screen's helpers reach the fragment through wrapper objects instead of taking the fragment itself. Those wrappers are going away, so the profile screen must hand itself to the user observer and the wishlist loading task directly. It must keep building and behave as it does now.

Today the user-fetch response handler in ProfileFragment2 builds a UserChangeObserver with `this`. Inside that callback, `this` is the callback object, and it is accepted because the observer takes a ProfileFragment2.ProfileCallback and reaches the fragment through owner.profile. The observer is being changed to take the fragment itself, so the call site has to pass ProfileFragment2.this explicitly. A bare `this` would no longer match the observer's constructor. The observer's logic stays the same. With showUser it stores the user and calls bindProfile. Otherwise it only calls scheduleCardUpdate. The fallback path for an unsuccessful response or an empty body also stays the same.

The wishlist band is still added hidden (visible = false) and loaded on a new Thread with the fragment and the band. The runnable that does the loading is now a different task class. I still need to confirm that it loads and reveals the band the way WishlistBandLoader did. TasteProfileAdapter is also moving from ProfileSource to the fragment, so its callers probably need a look too. Tests should cover both showUser branches of the observer. They should also check that the wishlist band still appears once its background load finishes.